IntentFactory and ViewUtils are imported from many different package paths across the app (app.navigation, app.utils, qe, f3, ui, util and others). Callers should all reference the one canonical location for each helper, so the code compiles consistently and stays easier to navigate.

This file imports IntentFactory from app.navigation and ViewUtils from app.utils. Elsewhere the same helpers are reached through app.intent, qe, ui, screens, core and intents for IntentFactory, and through f3, util, utils, app.view, app.shared, app.storage and viewutils for ViewUtils. The canonical homes are app.ui2.IntentFactory, next to the other app.ui2 helpers this file already uses like CallbackObserver and InjectingActivity, and app.util.ViewUtils. The scattered paths probably point at duplicates or stale locations, so I repoint every caller rather than adding aliases or forwarding shims, which would keep the confusion alive.

In this file only those two imports change. The call sites should stay the same as long as the canonical classes expose the same members, and I still need to check that. The other import stragglers, such as LoadingDialog and AppState, get the same treatment in other files. The real test is a clean build, plus a search confirming no old package paths remain.